The Thrift struct for the ackedAppend call arguments spells out wire-type and requirement codes as bare byte literals. These are the 12 for the evt struct field, the 3 for its requirement level, and the 0 that ends the read loop. A reader has to know the Thrift numbering by heart to check that these agree with each other and with the reader's switch. I want the struct to express these codes by their Thrift meaning, matching the neighbouring result and event structs. Behaviour and wire format must stay exactly as they are.

AckedAppendArgs has one field, evt, with id 1. Its TField descriptor, its FieldMetaData entry (requirement byte 3 wrapping a StructMetaData of type 12 for Evt.class) and EVT_FIELD_DESC_TYPE all carry raw numbers. The standard scheme's read loop leaves when schemeField.type equals 0. These numbers are correct, since 12 is Thrift's struct type, 3 is the default requirement level and 0 is the stop marker. The trouble is that nothing in the code says so. The only hint is the comment above the stop check, and a reviewer comparing this class with Evt or AckedAppendResult has to decode each literal by hand.

The fix is to use the library's own names: TType.STRUCT and TType.STOP from the protocol package, and TFieldRequirementType.DEFAULT for the requirement level. I am doing the same in AckedAppendResult (TType.I32, TType.ENUM) and in Evt (TType.STRING, I64, MAP, with DEFAULT and OPTIONAL requirement levels), so all three read alike. I could add private constants of my own here, but that would only move the magic numbers somewhere else and drift from what the library defines. Leaving casts with a trailing comment on each literal has the same problem. The library constants are already bytes, so the fields and constructor arguments keep their byte types and no cast is needed.

The values do not change: STRUCT is 12, STOP is 0 and DEFAULT is 3. So the serialized form, the scheme lookup keyed by scheme class and the metadata registration through addStructMetaDataMap all behave as before. The comment saying a field type of 0 ends the struct stays true. The one thing to watch is that the read switch's check on the evt case compares against the same type. It probably reads EVT_FIELD_DESC_TYPE or a literal, and any literal left there should get the same name so the descriptor and the reader cannot silently disagree.

A test should write an AckedAppendArgs holding an Evt, read it back and compare the two. It should also check that META_DATA_MAP reports the evt entry with the default requirement level and struct value type bound to Evt.class. That pins the values the names must still resolve to.